OrderGoodsItems built with the seven-argument constructor ends up with no sheet ID, even though one is passed in. Comparing two items crashes when the first has no goods ID. Both should work, so order lines built this way keep their sheet and compare without errors.

The constructor that takes GoodsID, SheetID, SalesPrice, Price, SalesAmo, Amo and DisAmo assigns every field except SheetID. The argument is silently dropped, so anything later reading the sheet ID from such an item probably gets null or a stale default. The fix is simply to assign this.SheetID = SheetID alongside the others.

In equals, when the other object is an OrderGoodsItems, the code calls this.getGoodsID().equals(...). That throws a NullPointerException whenever this item's GoodsID is null, which can happen for partially filled items. I'll switch to TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal, and add the android.text.TextUtils import. I'm not using Objects.equals because it may need a newer API level. Whether hashCode is null-safe and consistent with this needs a look. Tests should check that the constructor keeps the sheet ID and that equals handles a null GoodsID on either side, or on both, without throwing.